The SDK's code refers to string resources through a separate `zalroria.ikara.ikarasdk.StringRes` holder and not through the generated resource class. This splits how string IDs are referenced across the codebase and ties callers to a type we have to keep in sync by hand. We want every place that looks up a string resource, including the MC sound catalog, to use the module's generated resource IDs directly. Sound names, toasts, dialog text and similar strings should show exactly what they show today. The extra holder should no longer be needed for the build to compile.

The catalog builds its fixed list of twelve `SoundForMCModel` entries once, as a static. Each entry gets a display-name ID read from `StringRes`, such as `StringRes.sound_smile` or `StringRes.sound_win`, with the remaining fields left null or false for `SoundMcMigrator` to fill in later. The only link to that holder is the import at the top plus the twelve references. What the project wants is for string IDs to come from the generated `R.string` of `zalroria.ikara.ikarasdk`, so no separate class has to shadow the resource table.

This is Java, so I can't alias a nested class on import the way the Kotlin files do. In Kotlin, `import zalroria.ikara.ikarasdk.R.string as StringRes` leaves every call site unchanged. Here I'll import `zalroria.ikara.ikarasdk.R` and write `R.string.sound_*` at each entry. I could import `R.string` directly and write `string.sound_smile`, but a bare `string` reads badly beside `java.lang.String`, and `R.string.x` is the usual Android form.

What needs care is the match between names. Every field I reference has to exist as a resource with the same name: `sound_smile`, `sound_countdown`, `sound_handclap`, `sound_celebrate`, `sound_surprise`, `sound_kiss`, `sound_success`, `sound_fail`, `sound_funny`, `sound_snapshot`, `sound_bye` and `sound_win`. If `StringRes` mapped a name to some other resource, swapping it silently would change the displayed text, so I still need to check the old holder against the resources. `R.string` fields are probably non-final `int`s in a library module. That is fine for a static list initializer, but it would break any `switch` on these IDs, so I'll look for one. The entry order and the `ID_*` constants stay as they are, so lookups by index or ID behave the same.

The other Kotlin files switch to the aliased import in the same step. Whatever else still imports the old holder must also be updated before it can be deleted. A grep for `ikarasdk.StringRes` should come back empty. A test should build the catalog and confirm that each entry's name ID resolves through a `Context` to the expected string, and that the count and order of entries are unchanged.